When a user adds a new address from the edit screen, it shows as selected. If an older address was already selected, though, submitting the request uses the older one. The newly added address should be the only selected one, so that it is the one submitted. Square photos larger than the size limit also skip downscaling today, and they should shrink the way other large images do.

On the result from the address editor, FwwxActivity builds a new UserAddress with isSelect true and appends it. It leaves any earlier selection in place. The submit loop in FwwxActivity takes the first selected item in list order, and the new address sits at the end, so an older selection wins. The simplest fix is to clear isSelect on every entry of addressAdapter.mAddressList before marking the new one. Changing the loop to take the last selected item would also work, but then the list could still show two checked entries. Clearing keeps single selection as a real invariant. RepairActivity needs the same clearing, and its comment should be updated.

In the image scaler, the width branch requires w > h and the height branch requires w < h. When w == h, neither branch runs and be stays 1 however large the image is. Changing the first test to w >= h makes square images scale by width against ww. A test should check that a large square image gets be > 1. It should also check that after adding an address, only that address is selected and it is the one submitted.